The settings screen and the database helper use local and parameter names with prefixes, such as `mConfig`, `pInfo` and `pCursor`. These look like member or parameter markers but are really plain locals and arguments, which misleads readers. The settings column constant is also misspelled as "DEC_PLATES" when it means decimal places.

I want these names cleaned up so the code reads clearly. Nothing may change at runtime. In particular, databases already on users' devices must keep working with the stored currency decimal-places setting, and the settings dialogs must show the same text as before.

In the settings activity, the password branch of the menu handler, `showInfoNetworkDialog` and `showInfoAboutDialog` each build a short-lived object: a `Config` read from `this`, or a `PackageInfo` from the package manager. They store it in a local called `mConfig` or `pInfo`. The `m` prefix usually marks a field, so `mConfig` reads as activity state even though it is created fresh in each function. `pInfo` is just an abbreviation. In the database helper, `fillSettingsByCursor` takes a `pCursor` parameter, and the column constant is `SETTINGS_CURRENCY_DEC_PLATES`, a misspelling of "places" that does not match the `currencyDecPlaces` property it feeds.

I am going to rename the locals to `config` and `packageInfo`, the parameter to `cursor`, and the constant to `SETTINGS_CURRENCY_DEC_PLACES`. In the network dialog, the button handler that regenerates the HTTP password closes over the same local and reads `httpUser` from it. The rename has to reach inside that closure too. The comment there talks about the snapshot being read before `saveConfig`, so I will update its wording to the new name. That comment's point still holds: the text uses `newKey` directly because the captured config is stale.

The important edge case is the constant's value. I could also fix the spelling of the string, "currency_dec_plates". But that string is the real SQLite column name in `queryCreateSettings`. The insert path uses it through `values.put`, and the read path uses it through `getColumnIndexOrThrow`. Existing installs already have a table with that column. Because the create query is `CREATE TABLE IF NOT EXISTS`, renaming the string would not change an existing table. It would make `getColumnIndexOrThrow` throw on upgraded devices unless I also wrote a migration. So only the Kotlin identifier changes, and the value stays exactly as it is. The create query, the insert and `fillSettingsByCursor` all refer to the constant, so all three move to the new name together.

I should search for any other references to the old constant name or to these locals, though the constant is private to the companion. Other files are getting similar cleanups, and those still need their own look. The `Config` and `PackageInfo` property accesses (`password`, `httpUser`, `httpPassword`, `versionName`, `versionCode`) stay untouched.

Since this is meant to change no behaviour, the useful tests are regression tests. Saving a settings row and reading it back through `fillSettingsByCursor` should return the same currency, decimal places and separator. That should also work against a database created with the existing "currency_dec_plates" column. The about and network dialogs should render the same HTML, and after regenerating the password the network dialog should show the new key alongside the existing user.